The side dish picker popup still uses the old sizing and closing calls of the popup window base class. That class now has a simpler way to set the popup height and a differently named way to close the window. The picker should move to that API and keep working as it does today. It should still drop in from the top and fill the screen, and it should still close on the toolbar back button and after a selection is finished.

Right now `SideDishFragment` builds its window by chaining `setGravity(Gravity.TOP)`, `setContentGravity(Gravity.TOP)`, `matchParent()` and `setHeightRatio(1.0f)` after the `Animation_InputMethod` style. It closes itself with `closeWindow()` in two places in `onClick`: the `iv_toolbar_back` branch, and the finish branch after the `Logger.log` call. The base popup class is moving to a single explicit height setter and a `dismissWindow()` method, so these call sites have to follow. A match-parent height on a top-gravity window already gives the full-screen drop-in. The separate ratio and content-gravity calls add nothing, because the content fills the window anyway.

I keep the animation style and `Gravity.TOP`, and replace the rest with `setPopupHeight(ViewGroup.LayoutParams.MATCH_PARENT)`. That probably needs a `ViewGroup` import. Both close paths switch to `dismissWindow()` in the same positions, so the finish branch still dismisses only after the log line. The comment above the setup still talks about a height ratio, so it probably deserves a reword. Other subclasses of the base fragment need a look for the same old calls. A test should check that the opened window spans the full screen height anchored at the top, and that both the back button and a finished selection dismiss it.